When the agree dialog on the splash screen is confirmed while offline, the offline toast call passes bare numbers for its duration and placement. Readers cannot tell what those numbers mean. The call should say what it means, and the toast's behaviour must stay exactly the same.

In SplashAgreeCallback, the offline branch calls ViewUtil.showToast(failText, 0, 1). The second and third arguments are probably a duration and a gravity, but nothing at the call site says so. The values happen to match the platform constants: Toast.LENGTH_SHORT is 0 and Gravity.CENTER_HORIZONTAL is 1. Replacing the literals with those named constants keeps behaviour identical and makes the intent readable. I prefer this to a local constant or a wrapper because the framework names are what a reader would look up anyway. Like the renames in the interceptor and the converter, this is a cleanup only.

Apart from the rewritten toast call, the only new things in this file are the imports for android.view.Gravity and android.widget.Toast. I still need to check ViewUtil.showToast to confirm that the parameters really are duration then gravity, so that the names describe what the values do. The online branch that stores AGREE_PRIVATE_FLAG does not change. There is no logic to test beyond a check that the offline path still shows the same short, horizontally centred toast.